The start run (mvn -B -q test -Dtest=Start) is meant to bring the app up as Android does from its launcher. Today it builds the welcome screen directly, without the MAIN/LAUNCHER intent, so anything that reads how it was launched sees something different. It also reports only the screen it ends on, so when the result is wrong nobody can tell which screens the app passed through. The run should launch the welcome screen the way the launcher does, print each screen as it opens, and still report the final screen, its texts and a screenshot.

Right now the run pushes Robolectric.buildActivity(Act_Welcome.class).setup() onto the stack before the loop starts. That activity gets no launch intent, so getIntent() returns a bare intent with no ACTION_MAIN and no CATEGORY_LAUNCHER. The app's first screen may look at that, so the run is not quite "as Android runs it". Each pass of the loop first sleeps 50 ms and idles the main looper. Then it starts any pending service, or builds the next started activity, or pops a finishing top and restarts the one under it, or acts on the guide. If none of those apply, it counts the pass as quiet. Forty quiet passes end the run, so about 2 s without a change.

I want the welcome screen to go through the same path as every other screen. So I will hold a pending intent, next, built as ACTION_MAIN with CATEGORY_LAUNCHER and set to Act_Welcome, and let the first pass of the loop start it like any started activity. The stack then begins empty, and top has to be allowed to be null. The activity branch must not pause or check a top that does not exist. Because next is consumed first and only then read from app.getNextStartedActivity(), I set it back to null after pushing so the same intent is not started twice. A service started before anything is up still gets handled first, which matches the current order of checks.

Since every new screen now passes through that one branch, it is the natural place to print each screen with "→ " and its class's simple name. That way the launcher screen shows up in the trail too. The class comment should then describe the screens printed and the 2 s rest. The user's single act, backing out of Act_Guide and choosing "不看了", belongs as a comment on that branch instead of the header.

I also want the timing to change. At present a pass that does something still slept 50 ms first, so each step of start-up cost a sleep. I will sleep and idle only in the quiet branch, and idle the main looper after any action before resetting quiet. Work posted by a new screen then runs at once, and the 2 s window only counts real stillness. I am dropping the "no alert dialog showing" guard on the guide branch, because the guide branch itself clicks the dialog away and then idles. If the guide stays on top with the dialog gone, it would be acted on again, and that is worth watching in a run. The line that finds target/ through robolectric.properties is hard to read, so a short comment naming it as the build directory helps.

To check the result, the first printed line should be the welcome screen. The following lines should match the screens the app really opens, ending at the one whose texts are printed and saved as start.png. The run should still finish without an exception from the empty stack at the start.